After moving to newer versions of the list-adapter and image-loading libraries, the item view holders and badge listeners no longer compile. The holders override an attachToWindow that also takes a RecyclerView, and the badge listeners cast to an animated drawable type to build a looping animator. The code should build against the new libraries, animated badges should still play, and ad exposure checks on window re-entry should keep firing.

Today each holder overrides attachToWindow(item, RecyclerView) and passes both arguments to super. GeneralHarvestItem also calls adExposured on the item's native ad response each time the card re-enters the window. The upgraded adapter base probably only offers attachToWindow(item) now, so these overrides no longer match anything. I change the signature in every holder, this item among them, and keep the bodies. The exposure call must stay before the super call. Any RecyclerView import left unused in a holder needs a look. The badge ControllerListener casts the Animatable to AnimatedDrawable, calls createValueAnimator, sets ValueAnimator.INFINITE and starts it. The same code sits in NewTopShortCutAdapter. That class and helper probably no longer exist in the new image pipeline.

I could hunt for the library's new animated-drawable class and keep forcing an infinite loop. Instead I call start() on the Animatable that onFinalImageSet already passes in. That relies only on a standard interface, not on library internals. One behaviour changes: a badge now loops as many times as its image file says, not forever. I update the doc comments to say so. Static images still arrive with a null Animatable and are left alone. A test should check three things: an animated badge starts once its final image is set, a static one is not touched, and exposure still fires on each attach.